Several Robolectric tests each build the same way to open a More entry: an Intent to OtherFunctionsActivity with a "destination" extra, then setup(). The news, leaks, predicted shop, stickers and settings tests each do this, and the places screens keep a helper of their own. Because the copies are separate, a change to how the More list opens its screens has to be made in every one. The settings test also clears the static settings cache by hand, so other tests may start with settings left over from an earlier test. The wanted outcome is one shared way to open a More entry, and every test starting from clean settings.

Today NewsFragmentTest has a private openNews() that builds an Intent for OtherFunctionsActivity with R.id.navigation_news as the "destination" extra and returns the started activity as a FragmentActivity. LeaksFragmentTest and PredictedShopFragmentTest have near copies of it, and so do the stickers and settings tests. PlacesScreens.open(destination) does the same job with the destination as a parameter. It is the most general of these, but it sits in a helper for tournaments, weapons and islands, which is an odd place for the news test to depend on.

I move that generic version into AppHost as openMoreEntry(destination). Every test already calls AppHost for start, stop and waitFor, so this is where it belongs. It returns OtherFunctionsActivity, which is still a FragmentActivity, so the news test's findViewById and supportFragmentManager calls keep working. The news test then no longer needs the Intent, FragmentActivity, ApplicationProvider, OtherFunctionsActivity or Robolectric imports. The stickers and settings helpers stay, because they add their own settling step after the activity opens. I remove PlacesScreens.open, and its callers probably need to switch to openMoreEntry, which I still have to check. Since SettingsHelper.cache is static, I clear it in AppHost's start next to the cache listeners and drop the separate clear in the settings test's tearDown.

The tests themselves should still pin down the same things as before. The fr qualifier must request news with language=fr, and an answer without news must show an empty list, reached through the child fragment manager's primary navigation fragment.